The CompletedExerciseTest setup prepares the toolkit's global context and a stored weight, but leaves the toolkit's global constants unset. Code that reads those constants can then fail for reasons unrelated to completed exercises. The setup should fully initialise the toolkit globals so these tests run reliably.

Right now storeWeight assigns ToolkitApp.context from the Robolectric application and saves 70.0 under "keyWeight" through SharedData. It never touches ToolkitApp.constants. That property is probably late-initialised, so any path in the completed-exercise models or toolkit helpers that reads it would throw instead of testing anything. I could give the Robolectric config an application subclass that sets the globals. The new UserRemoteDataSourceTest, though, sticks with plain Application and passes its own Constants explicitly, so I'll keep that style.

The fix is one line in the same setup that sets an anonymous Constants. These tests need no network, so an empty BASE_URL is enough. I still need to check that nothing reached from these tests builds a Retrofit or URL from that empty value, because it would fail there. The existing assertions that depend on the stored weight should keep passing, and nothing else in the test needs to change.